The helper that hands started service intents to their services lives inside the plain ride test class. The guided-ride test has to import it from there, and it also reaches in for the running service instance. Every wait that depends on background work has to remember to chain that helper into its condition. Otherwise the condition never becomes true and the test only times out. I want service driving to be a shared test facility, usable from any riding test. Waiting for a result should drive services on its own, so tests stay short and independent of each other.

Today `RideJobsTest` keeps a static map from service class name to `ServiceController`, and it clears that map whenever `RuntimeEnvironment.getApplication()` differs from the remembered `servicesOf`. `runServices()` drains `shadowOf(app).getNextStartedService()`. For each intent it builds and creates the service once per class, as the system would, then calls `withIntent(next).startCommand(0, 1)`. It always returns true, only so that callers can write `runServices() && condition` inside `AppLaunch.waitUntil`. `service(Class)` casts the stored controller's instance. `GuidedRideJobsTest` statically imports `runServices` and calls `RideJobsTest.service(VDActivityService.class)`, which ties one test class to another's internals.

I am moving this into `AppLaunch`, next to `waitUntil` and `follow`, since that is already the shared harness both tests use. I am adding a `serveUntil` that runs pending services on each poll before checking the condition, so the `runServices() &&` idiom disappears. I am not making `waitUntil` itself drive services, because some waits probably should not trigger service work as a side effect. A separate name keeps that explicit. `runServices` stays callable directly for places like the guided ride, which needs services started before feeding location fixes. The per-application reset and the one-instance-per-class rule must carry over, or services leak between tests or get recreated on every intent. What the guided test does in place of `RideJobsTest.service` still needs a look.

Both callers in `RideJobsTest` and `GuidedRideJobsTest` switch to the shared calls, and the now-unused imports go. The existing assertions pin the behaviour down. The saved ride must still reach the backend, with `stored("workouts", id)` and the `locations` data both present. The guided ride must still load its route and track distance to the finish zone.